The map in AdminSettingsFragment that links each start or end switch to its page state is named `recordingByToggle`. The name hides what the map holds, which is the schedule attached to each switch, and that makes the interval code harder to follow. It should get a name that says what it stores, and every caller, including IntervalObserver, should keep working.

When the interval value changes, IntervalObserver marks the fragment as changed. It then looks up the start switch and the end switch in the fragment's map. For each switch that has an entry, it sets the PageState position to the chosen option converted from days to milliseconds, or to 0 when the index is past the end of `options`. The logic is fine. Only the field name `recordingByToggle` is misleading, because the map is keyed by switch and holds the schedule state. I plan to rename the field to `schedulesBySwitch` and keep the behaviour exactly the same.

The field lives in AdminSettingsFragment, so I rename it there. I also need to update every other place that reads it. Those probably include other observers or listeners on the same screen, and I still need to search the project for them. A compile catches any reference I miss. Because nothing changes in behaviour, the existing tests should pass as they are. The useful tests pin down that start and end positions are still set to option×86,400,000 and fall back to 0 for an out-of-range index.